The interstitial ad code is hard to read and maintain. It has opaque parameter names like s, s2 and s4, unused imports and locals, pointless getClass() calls, and roundabout flag variables. Clean it up so the intent is obvious, with no change in behaviour.

In AdImageCallback, onResourceReady casts its argument to a Drawable that it never uses. It copies interstitial, ad and imageUrl into locals that shadow the fields, and calls interstitial.getClass() for no effect. The constructor takes the URL as s. I'll name that parameter imageUrl, call the callback argument resource, drop the cast, the locals and the getClass() call, and remove the now-unused Drawable import. The body then works directly on the fields: it sets state to 4, currentAd and currentTarget exactly as before.

The same kind of noise is in the sibling classes. There are getClass() calls in InterstitialManager, a fresh flag that only mirrors diff <= maxAge, and null KeyManager/TrustManager locals in AdConfigTask's SSL init. InstalledStores has an appInstalled variable and an unused PackageInfo. Each of these gets inlined. The renames in buildRequest, parseConfig and AdConfigTask's result handler change no JSON keys or preference keys. No test should see any difference in state transitions, stored prefs or request payloads.